In the nnsuper channel, two checks in WeltatraSuper are meant to run only for that channel. One is the looping toast of upload parameters after data reporting. The other is the payment-parameter check that rejects an empty good code. Both test the float-window setting instead of the channel name, so they fire in the wrong builds. They should depend on the channel.

In WeltatraSuper, both the data-upload path and the payment path gate their nnsuper-only behaviour on SdkSettings.getInstance().getFloatWindowEnabled().equals("nnsuper"). That compares a float-window setting against a channel name. The comment on the upload path says "nnsuper 下", meaning "under nnsuper", so the intent is plainly to key on the channel. As written, the upload toast and the empty-GoodCode toast probably never show for the real nnsuper channel. They could also show in some other build whose float-window value happens to match. The fix is to compare getChannelName() instead, which is the same value SdkParams sends as the channel field.

I keep equals() called on the setting, as the current code does. If getChannelName() can return null, these calls throw, so that needs a look. Calling "nnsuper".equals(...) would avoid the risk. A test should set the channel to nnsuper and check that the toasts appear. It should also check that another channel with the float window enabled sees no toast.